In the two-finger rotation gesture, lifting the first finger while the second stays down leaves the detector tracking a pointer that is no longer on screen. Later gestures then rotate wrongly or not at all. Whichever finger is lifted, the detector should keep tracking the finger that remains.

Right now ACTION_POINTER_UP always clears ptrId2, no matter which finger actually went up. If the finger lifted is the one stored in ptrId1, then ptrId1 still holds an id that is gone. ptrId2 is reset to INVALID_POINTER_ID, and the remaining finger's id is recorded nowhere. When a new second finger lands, the detector pairs it with the stale ptrId1. Rotation then probably breaks, or pointer lookups come back invalid.

The fix is to compare event.getPointerId(event.actionIndex) with ptrId1. When they match, I promote the remaining pointer into ptrId1 and then clear ptrId2 as before. To find the remaining pointer I take index 1 if the lifting pointer is at index 0, and index 0 otherwise. That is only correct when exactly two pointers are down. With three or more fingers it may pick an arbitrary one, and it is worth checking whether that case matters.

A test should start two pointers, lift the first one, and put down a new second pointer. It should then assert that the rotation is computed from the surviving finger and the new one.